Choosing "camera" to set a new head image on the personal info screen does not work. The camera stores its picture at a content address, and the crop is written back to that same address. The upload step then expects a real file path, which such an address does not have, so no head image ever gets set. Taking a photo should work the way picking from the gallery already does: crop it, upload it, store the new head image on the current account, and show it rounded on the screen. A failure to read the picture should show a short message, not break the screen.

Today `createPhotoPart` in `PerInfoActivity` builds the multipart "photo" part from `new File(UriUtils.getPath(this, cropUri))`. `getPath` returns the path of a file: address. For anything else it queries the DATA column and returns `cursor.getString(0)` whenever there is a first row. The camera flow's address has content scheme, probably served by a FileProvider, and the crop goes back to it. A provider like that probably has no DATA column. Then `getPath` either reads column 0 as if it were DATA or returns null, and `new File(null)` fails before the upload starts. The gallery path works only because its address does carry a DATA column.

I will make `getPath` honest first. It should return the DATA value only when `getColumnIndex(DATA)` is non-negative, read by that index, and return null otherwise. In `createPhotoPart`, a null path then means reading `cropUri` through `getContentResolver().openInputStream`, buffering the bytes with Okio into an "image/png" body, and naming the part after the address's last path segment. I prefer this to copying into a temporary file: it needs no cleanup and keeps the file-path branch as it is for the gallery case. Reading the stream can throw `IOException`, so `createPhotoPart` will declare it. `uploadHeadImage` will catch it, show "提交头像失败", and return without sending anything.

The test should follow the real camera flow. It grants the storage permissions, taps the head image, then the camera button. It asserts that the camera intent's `EXTRA_OUTPUT` has the "content" scheme. It writes a small PNG to that address through the content resolver and returns a result. It asserts that the crop intent's data equals the camera address, then returns the crop result. Finally it waits for the account's head image to be set and for `img_head` to show a `RoundedBitmapDrawable`. The existing gallery test already has that same drawable check, so both sources are held to the same visible result.